Several helpers in the shared utility class do not work. The SHA-256 and SHA-512 hash helpers build a format string with no conversion character, so they fail at runtime instead of returning a hex digest. The timestamp helpers, the query-time helper, the time-of-day helper and the date-difference check all use an empty date pattern, so they return empty strings or compare meaningless dates. Callers need fixed-width hex digests (upper-case for SHA-512) and compact, zero-padded Asia/Taipei timestamps, so that signatures, request times and date comparisons come out correct.

Right now the two hash helpers compute the digest correctly with MessageDigest and wrap it in a positive BigInteger, but the format string they build is just "%0" followed by the width (hash.length * 2). That is a flag and width with no conversion, which String.format rejects with an exception rather than producing text. The date helpers each construct a SimpleDateFormat from an empty pattern, so format returns an empty string, and in checkDateDiff the parse of two real timestamps against an empty pattern probably yields the same epoch-based Date for both, making the difference useless.

For the hashes I keep the existing BigInteger approach and only supply the hex conversion "x", so the result is zero-padded to exactly twice the byte length. That padding matters: a digest with leading zero bytes would otherwise come out short and break any comparison against an expected value. I considered looping over bytes, but the width-padded format already handles leading zeros once the conversion is present, so the smaller fix is enough. The SHA-512 helper keeps its toUpperCase call, so it yields upper-case hex while the SHA-256 one stays lower-case.

For dates, getCurrTimestampSec and getCurrentQueryTime use yyyyMMddHHmmss, getCurrTimestampMiliSec adds SSS for milliseconds, and getTime renders a clock time as HH:mm:ss from the seconds value times 1000. checkDateDiff must parse with yyyyMMddHHmmss so it accepts what the timestamp helpers emit. Note the formatters set Asia/Taipei but the parser in checkDateDiff does not set a zone; since both inputs go through the same parser the difference is unaffected. Using HH rather than hh matters so afternoon times are not ambiguous. getTime treats its argument as an epoch instant in Taipei time, not a duration, which is worth checking against its callers.

Tests should pin a known SHA-256 and SHA-512 digest, including an input whose hash starts with a zero byte to confirm padding and length of 64 and 128 characters, and upper-case output for SHA-512. For dates, check the lengths (14 and 17 digits), that getTime(0) gives 08:00:00 in Taipei, and that checkDateDiff returns a nonzero, correctly signed result for two timestamps a known interval apart. Other callers that parse these strings probably need a look to confirm they expect the same formats.